The 8-hour cache staleness window is hard-coded as a literal in both the tattoo and topic cache checks, and the 88 ms click debounce is repeated across several adapters. These should become single shared values so tuning one doesn't mean hunting down copies that drift apart.

TattoosModel refreshes its cache when the file is missing, isn't a regular file, is under 16 bytes, or its lastModified is more than 1000 * 60 * 60 * 8 ms away from dateKey in either direction. TopicsModel has the same 8-hour check with its own inline literal. The adapters each compare abs(now - lastClick) against 88 or 88L. Nothing ties these copies together, so the window and the debounce can silently diverge. I'll point both models at IOBaseModel.TIME_OUT and the adapters at OptimizationConfig.CLICK_DELAY. I still need to confirm those hold 28,800,000 ms and 88 ms and are typed so the Long comparisons compile without changing behaviour.

Only the threshold source changes. The abs() both ways, the 16-byte floor here, and TopicsModel's 32-byte floor with no isFile check all stay. The existing comments still quote the literal numbers, so they should stay accurate as long as the constants keep those values. A test should pin the boundary: a cache modified exactly TIME_OUT ms away is kept, and one ms beyond triggers a refresh.